The help screen's lambda still calls Compose's foundation Spacer directly with a raw changed-flags argument. Other screens are being moved off such direct library calls with positional flag arguments. This one should follow the same pattern. Its layout must stay unchanged: the heading, the 8.0F padding spacer and the body text keep their order and look. The heading's style comment should also name the typography local's holder precisely.

Right now HelpScreenLambda calls SpacerKt.Spacer with Padding.all(Modifier.Companion, 8.0F), the composer and a hardcoded changed value of 6. The option row and auth button content go through a project-level Spacers.spacer(composer, modifier) helper instead, so I'll switch this call to it too. The modifier argument stays the same, and the SpacerKt import can then go. The heading, the spacer and the body text must keep their order, because that spacer is what separates the heading from the line below it. I'm leaving the Texts.text calls and the TypographyKt.getLocalTypography() consumption alone. The only edit there is to the comment, which should say TypographyKt.LocalTypography so it points readers at the right holder.

Spacers.spacer probably passes the same changed bits the old call hardcoded, but I still need to look at it to confirm. If it doesn't, recomposition skipping could behave differently. Any other remaining direct SpacerKt callers in the project should get the same treatment later. A test, ideally a screenshot or semantics check, should confirm the 8.0F gap between the "Управление на прогулке" heading and the body text is unchanged.